Every point in an uploaded trip batch carries the same timestamp, the moment of upload, not the moment the location was recorded, so trip timelines are wrong. After each upload the collected points also vanish, so the trip map and the saved trip can lose earlier points. Each point should keep its own time, and the trip's points should stay available until the trip ends.

Right now the upload in TripService formats one `UTCTime` from `new Date()` before the loop and stamps it on every object in `tripdata`. A batch of many fixes therefore all look as if they happened at once. Each `Location` already carries its own fix time through `getTime()`, so I format `new Date(location.getTime())` per point with the same UTC `SimpleDateFormat`. MapTrip's `getJsonObject` has the same flaw and gets the same fix, so saved trips and uploads agree.

The method also calls `locations.clear()` after building the batch. MapTrip reads `TripService.locations` to center the map on the last point and probably to build the saved trip, and it already clears the list itself when a trip stops. Clearing here empties that shared list mid-trip, so I drop it. The loop walks the whole list, so later uploads will resend earlier points. I still need to check whether the receiving side accepts that or whether the service should remember what it has already sent. A test should check that each `UTCTime` equals that location's `getTime()` formatted in UTC, and that the list still holds its points after an upload.